On the older screens that still bind their own top views, the new-order banner and the top navigation pager do nothing. The banner neither opens the agenda nor tracks whether there are new orders, and the pager never gets pages, so users cannot swipe between sections there. They should behave as on ActivityTopNavigation. The banner should open the agenda and show or hide based on the menu data. The pager should list the sections, start on the current screen's page, return to it when the user comes back, and open the chosen screen on swipe.

Today the seven-argument `bindViewsToParent` receives `textViewNewOrder` and `viewPagerNavigation` as plain `View`s and drops them. It forwards the cart views, drawer container and main container to the six-argument overload, passing nulls for the bottom bar and root. The only extra wiring it does is the drawer toggle on `imageViewDrawer`. So the banner and pager exist in these layouts but nothing feeds them. That is the whole cause. The screens look like the top-navigation ones, but the base class never keeps references to those views.

I will change the parameter types to `TextView` and `ViewPager2` and store both in fields. I will also attach `openAgenda()` to the banner click, next to the drawer toggle. Every caller of this overload then has to pass correctly typed views. Those call sites still need a look, because any of them passing a null banner would now fail on the click listener.

For the pager, I build an `AdapterNavigationPager` from `AppController.getMenuData()` and register a page-change callback that hands the selected position to `onSwipeNavigationPage`. Building it in `bindViewsToParent` would be tempting. I do it lazily in `onResume` instead, when the pager exists but has no adapter yet, so the menu data from the application is available. On that resume and every one after it, I call `setCurrentItem(getPositionByContext(), false)` without animation. That way a screen brought back from the stack snaps to its own page rather than keeping whatever page the user swiped to before leaving. When the menu request in the response handler succeeds, I push the fresh data into the adapter through `setMenuData`, if it exists. I also set the banner to visible when `getSolos().getCntPrimary()` is non-null, and gone otherwise. `AdapterNavigationPager` needs `getPositionByContext`, `onSwipeNavigationPage` and `setMenuData` to exist with these meanings, which I still have to confirm or add.

The tricky edge case is a screen with no page of its own, such as ActivityFriends. The pager loops, and position 0 is a copy of the last page. On its first layout the pager would select 0 and the callback would navigate away to that page's screen. So when `getPositionByContext()` returns 0, I skip `setAdapter` entirely. That leaves the adapter null, so the resume check tries `initTopSlider` again on every resume and returns early each time. This repeat is cheap, and the second check then skips `setCurrentItem` because the adapter is still null. The `adapterNavigationPager` field is still assigned in that case, so `setMenuData` is called on an adapter that is not attached. That should be harmless, but I need to check it in the adapter.

Screens that use the other binding path pass no pager or banner, so both fields stay null. The null guards in `onResume` and in the response handler keep those screens unchanged.

A test should pin down four things. First, a bound screen with a page starts and resumes on the page from `getPositionByContext` without triggering navigation. Second, a swipe to another page calls `onSwipeNavigationPage` with that position. Third, a screen whose position is 0 gets no adapter and never navigates on its own. Fourth, clicking the banner starts ActivityMyOrders, and the banner's visibility follows whether the solos primary count in the menu response is null, including what happens for a zero count.